The serializable data classes, starting with DeviceUnbindedData, report a missing required field through kotlinx.serialization's `EnumsKt` helper. That helper is the wrong home for the missing-field exception. Every class should report missing required fields through the library's proper exception utility, so it keeps working with the serialization runtime.

DeviceUnbindedData has a constructor that takes a seenFields bitmask and deviceId. It checks bit 1. If that bit is clear, it calls EnumsKt.throwMissingFieldException with the bitmask, the required mask 1, and the descriptor from DeviceUnbindedData$$serializer. The call is followed by `throw null` so the compiler sees the path end. The helper's real home is PluginExceptionsKt, not EnumsKt. The EnumsKt reference probably does not line up with the kotlinx.serialization runtime the project links against, so the reference should move there.

The fix keeps the same arguments and the same required-mask check. Only the owning class and the import change, so the behaviour for present and absent fields stays as it is. The same switch is needed across the other generated-style constructors, such as RewindCommand, BleStatusInfo and MusicRevision, including masks other than 1, like 7. A test should decode JSON without deviceId and expect a MissingFieldException, and decoding with it should still succeed.